The static flag on BaseActivity called adsEnabled is misnamed. It is loaded from the "onboard_activity_visible" preference and means the user has already seen onboarding, not that ads are on. The name misleads anyone reading the navigation, back-button or ad-visibility code. It should be renamed to match its meaning, with no change in behaviour.

BaseActivity.adsEnabled is set in SplashScreen and in LanguageActivity.onCreate from the onboard_activity preference. Nothing ad-related writes it. Readers use it for five things. navigateNext uses it to choose MainActivity over LanguageActivity. LanguageActivity uses it for the Next or Save label, for whether back finishes the screen, and for where selectLanguage goes. In the ad show callback's case 6, it decides whether MainActivity.adLayout or LanguageActivity.adContainer is hidden while the full-screen ad is up, and which one is restored afterwards. The misleading name is the whole problem. In case 6 in particular, it reads as if it gates ads instead of telling which screen is in front.

I'm renaming it to onboardingSeen rather than adding an accessor, because it is a plain public static field and renaming keeps every branch identical. Every reference has to move together, or the build breaks. That includes the Kotlin ones in LanguageActivity, the comments that name it, and both branches here. adsLoaded keeps its name. Tests should pin down that each of these branches still follows the preference value as before.